The SMS-code login screen still points at the old shared helpers: link-tag handling, phone validation and its view model. Those are being moved into a common package with clearer names, and the old ones are going away. The screen should behave as before: reject invalid phone numbers before logging in or sending a code, and render the agreement links.

LoginPhoneFragment currently imports LinkTagHandler and PhoneValidator from the common package and LoginPhoneViewModel from viewmodel. It gates both onLoginClick and onSendCodeClick on PhoneValidator.isValid, showing the phone_num_regex_error toast when the check fails. The helpers now live in app.util3, with the validator method named isValidPhone. The SMS-login view model is now VerifyCodeLoginViewModel in app.login. It keeps the same surface the fragment uses: userNum, the login and sendVerifyCode calls, countdown, checked and agreementText.

I import the new view model under the old name LoginPhoneViewModel so the fragment body stays untouched. The password fragment does the same with PasswordLoginViewModel. I only switch the two validator calls to isValidPhone. LinkTagHandler's listener interface is now OnLinkClickListener, with onLinkClick in place of OnTagClickListener and onTagClick. Wherever this fragment builds the handler or implements that listener, it probably needs updating too, so I should check that. A test should confirm that an invalid number still shows the toast and blocks both the send and login calls, and that the agreement links still open.